When the audio notification has artwork to load, it first shows the default notification image and then swaps to the artwork once it arrives. This flash of the stock image looks wrong. The default image should appear only when there is no artwork at all.

Right now, in AudioNotificationHelper, the code sets R.drawable.default_notification_image on R.id.image in both collapsedView and expandedView every time, whatever the url is. After that, when the url is not empty, each view gets its own load through a NotificationTarget. So for a track with artwork, the user first sees the default image and then the real artwork replaces it. The comment calls this "Always set placeholder", and that is the cause: the placeholder appears even when it is only going to be replaced.

My plan is to set the placeholder only when TextUtils.isEmpty(url). When there is a url, the image view stays empty until the load finishes, and the layout's colour fill shows in the meantime. I probably need to check that the layout really has such a fill behind R.id.image. I choose this over giving the image loader its own placeholder, because a loader placeholder would bring the same flash back.

One edge case still needs a look. If a RemoteViews object is reused, or the load fails, the image may stay blank or keep old artwork. That depends on how the views are built and whether there is an error handler, so I need to check it. A test should confirm two things: with an empty url, both views get the default drawable, and with a non-empty url, neither view gets it before the load completes.